Scanning a payment-style code whose type is "1" but which carries no mobile number (for example a link ending in "?type=1") breaks the home screen's scan handling. Such codes should simply not open the point-trading screen. Two smaller home-screen issues should also be fixed. On a fresh start, the bottom tab bar should highlight the tab for the section that is showing. Switching between tabs should fade instead of cutting abruptly.

Today the scan handler takes the text after the last '=' as the type. When that type is "1", it cuts the mobile number from the text between "mobile=" and "&type". For a result like "app/pay?type=1", both indexOf calls return -1, so substring(6, -1) throws. It should first check that "mobile=" exists and that "&type" comes after it. Only then does it build the PointTradingActivity route. Otherwise the "1" case is skipped and the code goes on past it. Where it then ends up depends on the later branches, which I still need to check. A test should scan a type-1 code with no mobile and confirm nothing crashes. The existing mobile and store-coupon scans should still route as before.

For the tab bar, after the initial loads, on a fresh creation (savedInstanceState == null) I look through tabEntities for the entry whose fragmentTag equals currentTag. For that index I call mainTab.onPageSelected and setSelected(true), then stop. I skip null entries. I limit this to fresh starts because the restore path probably sets the selection itself, though I need to confirm that. In switchFragment I already begin a new transaction on every call, so a transaction whose commit failed is never reused, and I note that in a comment. I also set TRANSIT_FRAGMENT_FADE on it. This happens before the early return for the current tag, which costs nothing because that transaction is never committed.